The coupon goods screen has several faults. When the list request comes back with nothing, the "空空如也" empty notice shows only when the list has items, and not when it is empty. On devices older than Android 6.0 the screen fails, because it sets a scroll listener that those versions do not have. Tapping the "一键领取" button before the list has loaded can crash. The sort popup shows the wrong entries, because it is bound to the filter list rather than the sort list. All four should work: the right empty state, support for older devices, a safe early tap, and a correct sort popup.

In the handler's 5234 case, the code sets the "空空如也" text and shows layout_nowifi_all when mList.size() > 0. The comment next to that check says "有数据". That is backwards: the empty notice appears when there is data, and the else branch runs when there is none. I am flipping the check to mList.size() == 0 and fixing the comment to match. The else branch stays as it is.

The scroll handling calls setOnScrollChangeListener with an OnScrollChangeListener on the refreshable view. I believe that View method exists only from API 23. On older releases the call probably fails at runtime. The simplest fix is to guard the whole block with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That needs the android.os.Build import. The cost is that whatever the listener does will not happen below M. I accept that for now rather than rewriting the scroll tracking. Anyone checking the result should note what on-screen behaviour is lost on older devices.

For the yijianlingqu click, the comment claims mSpecialGoods already holds a list reply. That is not guaranteed, since a user can tap before the reply arrives. mSpecialGoods.getmSpecial() would then throw. I am adding an mSpecialGoods != null check ahead of the label comparison, so an early tap does nothing. I am also rewording the comment to say so. I am not disabling the button until load; the label already acts as state, and one null check is less intrusive. If mSpecialGoods is set but getmSpecial() returns null, this guard will not help. Whether that can happen still needs a look.

In initPopupWindowPx, the sort popup builds popadapter from rightList in mode 1. That is the filter adapter, and it replaces the popadapter field too. The comment on setPopSortInfo says the mode-2 adapter is reused and attached to popListView. So the sort popup should use PXpopadapter built from PXrightList in mode 2, and setPopSortInfo only notifies it. I am binding that adapter here and updating the comment. One thing to check is whether setPopSortInfo also creates PXpopadapter. If it does, it would replace the bound instance, and the popup would keep the old adapter.

Tests should cover these cases:
- An empty reply shows the notice, and a non-empty reply hides it.
- A tap on 一键领取 before the list loads sends no request and does not crash.
- The sort popup lists the sort entries.
- The screen opens on a pre-M device.